The view binding helpers in this object no longer build against the current project. The ClickAction and BehaviorSubject imports do not resolve, the price formatter is called in a form that no longer exists, and the Glide calls use unclear method names. Prices should still show with the currency symbol, and images should still load round, with a placeholder.

Right now the object imports ClickAction from app.actions and BehaviorSubject from app.reactive. setPriceString calls formatPriceString(text) as a plain function. The image binder chains .T(placeholder) and applies RequestOptions.i0(); I can't tell what those names are meant to be. Judging by intent, they stand for a placeholder and a circle crop. I plan to use ClickAction from the actions package, which probably needs a quick check. I'll take BehaviorSubject straight from io.reactivex.subjects instead of keeping a local wrapper. formatPriceString becomes an extension call on text, and Glide gets its real placeholder() and circleCropTransform() calls.

The null early return in setPriceString and the isContextAlive guard around Glide stay as they are, so a dead context still skips loading. The same Glide fix is needed in loadPickupImage, which also moves to the isContextAlive(context) form. SaturationBinder needs its resource lookups moved to AppComponentHolder.appComponent().resourceProvider. A test should check that the price text is the currency symbol followed by the formatted value, and that a null text leaves the view untouched.